The genre (browse category) page's logging consumer is out of step with the rest of the browse logging. It still reads the old session fields from the category model (session id, account UUID, user id, device id, client version). The model no longer carries those; it now carries app session, feature session, page, page URI and feature ids. Its entry method also does not match the PairConsumer contract. So genre-page clicks and view lifecycle impressions cannot reach the EventSink the way browse-page events do. Genre-page logging should build its records from the same page-level ids as the browse screen and plug in as a normal consumer.

Today BrowseCategoryLoggingConsumer is typed as a PairConsumer over BrowseCategoryModel and BrowseCategoryEvent. It maps four event kinds to records: the hubs click becomes a navigate interaction, and view created, appeared and disappeared become the load, appear and disappear impressions. Every record starts from impressionBuilder or interactionBuilder. Both pass five fields positionally from the model: getSessionId, getAccountUuid, getUserId, getDeviceId, getClientVersion. The public entry point is named accept2 and still carries @Override. PlayerEventLogger implements PairConsumer through accept, so accept2 does not match the interface method.

The genre page's model is now the abstract BrowseCategoryModelBase, with BrowseCategoryModel as its value class. It exposes getAppSessionId, getFeatureSessionId, getPageId, getPageUri and getFeatureId instead of the old getters, and withSessionFields fills those from KidsSessionFields, with pageUri taken from viewId. BrowseLoggingConsumer already passes the new ids into the same two builders in this order: feature session, page id, page URI, feature id, app session. Its event type moves to BrowseEvent2, which leaves the BrowseEvent name for the genre page's events, probably HubsClickEvent and the three CategoryView* events. The other browse code points at the base type, so this consumer has to be typed against the abstract base too. Typing it against the value class would force callers to downcast.

I mirror BrowseLoggingConsumer's argument order exactly in both builders. newBuilder is positional, so any reordering would put the wrong id in the wrong slot and still compile. Matching the browse screen keeps genre-page and browse-page records comparable downstream. I considered deriving the fields from a KidsSessionFields-style object, the way PlayerEventLogger builds a KidsEvent. But that is a separate path, and the two builders here already take the five values directly.

The rest of the change follows from the types. Every private helper changes its parameter to BrowseCategoryModelBase: the three impression factories, navigateEvent, both builders and the four handlers. The handlers take the nested event classes from BrowseEvent. accept2 becomes accept, so the @Override actually binds to PairConsumer and anything holding the consumer through the interface reaches the logging. The comment in accept says lambdas are matched to accept's parameters by position. I keep the parameter order as model then event, so that dispatch body stays correct. Wherever this consumer is constructed or wired may need a look, so that it is given a PairConsumer of the base model and the new event type.

Edge cases: initial() builds a model with every logging id set to an empty string. Events that arrive before withSessionFields has run therefore log empty ids rather than failing, unlike the browse screen, whose model takes its ids from KidsSessionFields when it is created. I leave that mapping as it is, since only the types and field sources are in scope.

A test should build a model with distinct, recognisable values for all five ids. It should push each of the four logged events through the PairConsumer interface, so that accept itself is exercised, and assert that the EventSink receives one record per event. Each record needs the right device id (view load, appear, disappear, or the click interaction) and the ids in the same slots BrowseLoggingConsumer uses. The test should also confirm that an unmapped event produces nothing, and that a model built from initial() logs empty strings without throwing.